The archive search tests in FeedsAndSearchJobsTest each repeat the same setup. Every test builds an intent for ArchiveSearchActivity over the title "velrotor/101" and sets the activity up by hand. Two of the tests also type "culture" into the search view, wait for results and tap the first card. This copy-paste makes the tests harder to read, and any change to how the screen opens or how a hit is picked has to be made in four places. I want this shared setup written once, while every test keeps doing and checking exactly what it does today.

Four tests in this class open the archive search screen. Each one creates an Intent for ArchiveSearchActivity with the TITLES extra set to a one-element array holding "velrotor/101". Each then calls Robolectric.buildActivity(...).setup() inside a try-with-resources on the ActivityController. The two hit tests, the granted download on a mobile network and the edition that cannot be fetched after login, go further. They look up archive_recycler_view, cast archive_search_view to SearchView and submit "culture". Then they wait until the adapter is set and the list has children, and click archive_search_cardview on the view at position 0. The tests differ after that point: a confirmation dialog in one, a login intent in the other.

The block that builds the controller is the same in all four places, so I'll move it into one private static method that returns the set-up ActivityController. Each try-with-resources then calls that method. Closing still works the same way, because the method hands back the controller that setup() returned, and the try block still owns and closes it. The "first hit" steps become a second private static method that takes the activity and the query string. Passing the query in keeps "culture" visible at each call site, so the reader still sees what the test searches for without opening the helper.

I considered a JUnit @Before that builds the controller into a field. I'm not doing that. Some tests in this class probably don't touch the search screen, and the granted-hit test calls User.setSubscription and StubServer.grant before the activity starts. A shared @Before would start the activity before that state is ready. A plain factory method lets each test decide when the screen opens. For the same reason I won't fold the hit tap into the factory. The first two tests drive the search view themselves: the three-letter minimum, paging and recreation. They need the bare screen.

The two other tests, the three-letter one and the paging one, still keep their own local results and searchView lookups, because they use them. In the two hit tests the local results variable goes away, since nothing after the tap reads it. I need to check that, and check that search is still in scope for the shadowOf(search) calls and the spinner assertion. waitUntil is already used from a lambda inside the tests, so calling it from a static helper should be fine as long as it is static too. I should confirm that. Imports for Intent, RuntimeEnvironment and Robolectric stay in use because the helper needs them.

One edge case: the helper looks up the recycler view before submitting the query. That matches the current order, so the waitUntil condition reads the same object. The card click still assumes position 0 is laid out once getChildCount() > 0, exactly as before. I'm not changing that assumption.

There's nothing new for a test to pin down. This is a behaviour-preserving refactor of test code. The check is that all four tests still pass and still assert the same things, and that there are no new warnings about resources not being closed. The cleanup method that leaves no archive edition behind stays untouched below the new helpers.